Many Robolectric test classes each carry an identical companion object that starts a BackendStandIn before the class runs and shuts it down afterwards. Every copy has to be kept in step by hand. The wanted outcome is a single shared place for this backend lifecycle, so each test class can opt into it without repeating the boilerplate.

In MemoEditActivityTest, and in classes like NewsActivityTest, CreatePostActivityTest and PhoneStateReceiverTest, the companion object holds a private lateinit `backend`. It uses a @BeforeClass @JvmStatic method to call BackendStandIn().start() and an @AfterClass method to call shutdown(). The code is the same in each class apart from formatting, and FetchCountriesUseCaseTest spreads it over more lines. I'm moving it into an abstract base class in the `testing` package. Its companion keeps the same static hooks, and each test extends it instead. A JUnit rule could do the same job, but the backend has to be running before the app is created, and class-level static hooks already give that ordering. So I keep the lifecycle exactly as it is.

MemoEditActivityTest and most of the others drop their companion objects entirely. MyIconActivityTest still needs one for its CROPPED constant, so there I remove only the backend members. The imports of BackendStandIn, BeforeClass and AfterClass go away from each test. JUnit should run the superclass's static @BeforeClass methods for subclasses, which is how the backend keeps starting per test class. The existing tests passing unchanged is the check that start and stop still happen.